The course input marshaller is written against member names nobody can read or check. It calls `writer.a(...)` for the title and tests `.b` and reads `.a` on every optional field, unlike the surrounding code, which uses the proper writer and optional-input names. That makes the file hard to review. It also makes it hard to confirm it matches the types it depends on. I want it expressed in the same readable vocabulary as the rest of the input writers. Every output key must stay paired with the same CourseInput field, and defined/null/omitted behaviour must not change.

Today `marshal` walks every CourseInput field and writes it under an output key whose name often has nothing to do with the field: `slug` goes out as "tagline", `tags` as "skills", `prerequisites` as "tags", `pricing` as "owner". Each optional field is guarded by `course.X.b` and its payload is read as `course.X.a`. The title is sent through `writer.a`, and enums are turned into strings through `.label`. What these single-letter members mean has to be inferred from context. The comments say the pairing between key and field must be kept line by line, so any edit here has to leave every key next to exactly the same field.

The neighbouring writers, such as the search filter writer, already read `defined` and `value` on their optional inputs. They build their lists with `InputFieldWriter.b_2` and `a_2.b`, however. This file is the odd one out. I will move it to the same vocabulary: `defined` for the presence flag, `value` for the payload, and `writeString` for the title, since `courseId` is a string. The list writers here already use `ListWriter` and `write`, so those stay.

The enums are the part I cannot treat as a blanket rename. `visibility`, `level` and `accessType` are probably three different enum types, and each exposes its wire string under its own member. For `visibility` I will read `rawValue`, and for `accessType` `value`. `level` keeps `label`. I still need to look at each enum's definition to confirm which member holds the string the server expects. Picking the wrong one would compile only if a field by that name happens to exist, and could silently send a display string instead. The same applies to `pricing`: the nested object currently goes through `OwnerInputWriter`. The type `pricing` actually holds probably needs `TypedIdWriter`. I need to confirm that class takes that input type and writes the fields the "owner" key expects.

I am deliberately not restructuring the method, for example into a key-to-field table or a loop. The comments stress the line-by-line pairing, and a mechanical rename keeps that visible and easy to review. Changing the shape would make it harder to confirm that no key moved to a different field.

The edge cases are the ones the comments spell out, and they must survive unchanged. A field with `defined` false writes nothing at all. A field that is defined but null is written as an explicit null. That holds for strings, boxed numbers and booleans passed straight through, enums via the null check, lists via the ternary, and the nested object. Lists keep their order and write one item per element. The anonymous `ListWriter` classes read `CourseWriter3.this.course.tags.a` and `prerequisites.a`, so those inner references need the rename too.

A test should build a CourseInput with every field defined and non-null. It should then assert the exact key and value the writer receives for each one, so a swapped pairing fails loudly. Separate cases should check these things:
- An undefined field produces no key.
- A defined null produces an explicit null for each kind: string, number, enum, list and object.
- The list items for "skills" and "tags" arrive in order.
- Each enum key carries the intended wire string.

The owner object should be checked both for the null case and for the content its nested writer emits.